When a location-update request fails, the status updater receives both 1 (started) and 0 (failed), in no fixed order. A listener may therefore end up believing updates are running when they are not. A failed request should report only 0 with its error, and a successful one only 1.

Right now, after requestLocationUpdates returns its Task, I attach two listeners. The complete listener calls statusUpdater._OnStatusChanged with 1 unconditionally. The failure listener calls it with 0 and the exception. A complete listener fires on failure as well as on success, so a failed task triggers both callbacks. The existing comment already admits this, and the order between them is not fixed. Whichever callback arrives last decides the state the consumer sees.

I could swap the complete listener for a success listener. The smaller step is to keep addOnCompleteListener and guard the callback with completedTask.isSuccessful(). Either way, the failure listener keeps reporting 0 with the exception, and the chain keeps its shape. A cancelled task is probably neither successful nor a failure, so it would report nothing. That is worth a look. A test should fail the task and check that only 0 arrives, then succeed it and check that only 1 arrives. I also need to update the comment.